The auth and profile screens hold their loaded fonts in fields named MONTSERRAT_MEDIUM, MONTSERRAT_REGULAR and similar. The files they load are actually Roboto (roboto-medium.ttf, roboto-regular.ttf). The names mislead anyone reading or styling these screens. I want the typeface fields to be named for the font they really contain, consistently across the change-password, login, sign-up, forgot-password, OTP and edit-profile activities, with no visible change to the UI.

In the change-password activity, the init code loads roboto-medium.ttf and roboto-regular.ttf from the montserrat_english asset folder. It stores them in MONTSERRAT_MEDIUM and MONTSERRAT_REGULAR, then applies regular to password and re_password and medium to reset_button. The BOLD and SEMIBOLD fields are declared but never assigned. The mismatch between field name and font is purely cosmetic, but it invites confusion. Someone may assume Montserrat is in use, or load a real Montserrat file into these slots. I'll rename all four fields to ROBOTO_*. Each field keeps its role, so every setTypeface call gets the same font as today. I'm leaving the asset paths alone, including the montserrat_english folder name. Renaming the folder would mean moving assets and touching every path string, which is a bigger, riskier change.

These fields are package-private instance fields on each activity, so I should grep for any outside references before renaming. The same pattern shows up in UserLogin, UserSignUp, ForgetPassword, Forget_OTPVerification and EditProfileScreen, and probably elsewhere, so I'll rename consistently there too. That includes the timer_countdown use inside the CountDownTimer and countryCodePicker.setTypeFace. There's no behavioural change to test. A build that compiles, plus a quick visual check that the fonts still render on these screens, is enough.